The Compose screen code for the bookshelf tab is full of explicit casts that add nothing. The restart lambdas passed to updateScope cast their composer and flag parameters to Composer and Integer, and the record-type loop casts a listOf result to a raw List<Pair>. The same casts appear across the notes, purify and badge screens and in the reader models. They add noise, hide the real types, and can trigger unchecked or redundant-cast warnings. The goal is to remove them so the code reads as ordinary typed Java while behaving exactly as it does today.

Several composables in this file end by calling restartComposer.endRestartGroup(), and when a ScopeUpdateScope comes back they register a restart lambda through updateScope. Each lambda takes two parameters, recomposer and force, and forwards them to a static recompose helper such as recomposeBookShelfCard, recomposeBookshelfTabContent, recomposeEditBookCoverOverlayPanel or recomposePasteNewBookOverlayPanel. Each one currently casts those parameters to Composer and Integer at the call site. The lambda parameters are probably already inferred from the functional interface updateScope expects, so these casts do nothing, and they suggest the parameters are untyped when they likely are not.

The loop in the record-type picker has the same problem. It wraps CollectionsKt.listOf(new Pair[]{...}) in a cast to (List<Pair>). That is a raw-typed cast on an expression whose element type is already fixed by the array passed in, and it is the kind of cast javac reports as redundant or unchecked. The loop body keeps its own casts: (String) entry.component1() and ((Number) entry.component2()).intValue(). Those stay, because Pair is raw there and component1 and component2 come back as Object.

The fix is to delete the redundant casts and leave every argument list exactly as it is. That keeps the captured state unchanged. Each lambda still captures changed and, where present, changed1, defaults and finalModifier as passed in, not the computed dirty words, so the comments about bit 0 being forced by the recompose helpers stay accurate.

I could have rewritten the lambdas as typed anonymous classes or added explicit parameter types, but either would add lines when the point is to remove noise. Leaving the casts alone is the other option. It keeps a warning source and a misleading picture of the types in place. Plain inference is the smallest change that compiles.

One edge case needs a look. If the helper's last parameter is a primitive int and the lambda's force parameter is boxed, dropping the (Integer) cast still compiles, because the value unboxes on the way into the call. If the lambda parameters were actually Object, removing the casts would break compilation, so I need the compiler to confirm the inferred types. The same pattern repeats in the other screens: the restart lambdas in the notes, purify and badge files, the enhanced-for over state.getBooks() that is cast to List<BookRecord>, the cast on CollectionsKt.firstOrNull, the tab-list loop in the purify screen, and the cast on CollectionsKt.last(READER_THEME_PRESETS) in the reader models. I am cleaning all of these in the same pass so the codebase stays consistent, and further files probably need the same treatment.

The behaviour must not change, so a test should pin down that restarts still work. Driving each affected composable through a recomposition, for example by changing state that invalidates its scope, should re-enter the recompose helper and produce the same UI. For the record-type picker, a test should confirm the three types appear in order (novel, document, notes) and that selecting one passes that lowercase string to onSelectRecordType. Beyond that, a clean compile with no new warnings is the main check.